The popup action and other route-context code now take the new route-info interface in place of the old avoidable-POI one, and the route element's type enum has a new name. The toll POI wrapper still follows the old contract, so it no longer fits where it is used and no longer builds. The wrapper needs to fit the new interface while keeping its behaviour: the same single toll segment, the same location, and the same rule that only toll-category POIs are accepted and marked used. A toll POI has no icon of its own.

Right now TollPoiAvoidable implements AvoidablePoi. getCoordinate returns the stored location and getRouteElement returns a nested TollSegment, whose type field and constructor use RouteElement.ElementType. The constructor throws IllegalArgumentException when the category ordinal is not 99. It calls poi.markUsed() only after that check passes, just after it builds a TOLL segment at the POI's coordinate with the given index and time. AvoidablePoiPopupAction now holds a RouteInfo, and the enum is now RouteElement.RouteElementType. So this class no longer matches either one.

I'm changing the class in place, not putting a small adapter on top of the old interface. The popup has already moved to RouteInfo, and keeping two parallel interfaces alive would just copy the same contract. The class name stays as it is to keep the edits small. The RouteInfo accessor names are getRouteOptions for the location and getProfile for the route element. I'm not sure why they have those names, since getRouteOptions returns a GeoPoint, but I implement them as the interface declares them. Each one returns exactly what the old getCoordinate and getRouteElement returned. RouteInfo also asks for getIconUri. A toll POI has no icon, so it returns null. The callers that read the icon probably need a look to make sure they handle null. TollSegment only swaps its enum type. Its fields, including the nullable Long time, and its getElementType body stay as they are.

Every other file that names ElementType or AvoidablePoi has to move over as well. A test should build the wrapper from a toll-category POI and check three things: getRouteOptions returns the POI's coordinate, and getProfile returns a TollSegment with type TOLL and the given index and time, including a null time. It should also check that getIconUri returns null. A second test should pass a non-toll category, expect IllegalArgumentException, and confirm the POI was not marked used.